When a user crops up to three pictures for a question and then leaves the screen while the question is still uploading, the upload can lose its pictures. The temp picture files are deleted as soon as the screen is destroyed, even if the send has not read them yet. Also, the files written after a crop are never properly finished, so a picture may be incomplete when it is read. Pictures should always reach the server whole, and the temp files should still be cleaned up once the screen is gone.

Right now each crop scales the bitmap and compresses it straight into a new FileOutputStream for the first of pathOfPicture1, pathOfPicture2 or pathOfPicture3 that does not exist yet. That stream is never kept in a variable, so it is never closed. Whatever it has buffered may not be flushed, and the file handle stays open until the stream is garbage collected. A reader that opens the file soon after, such as the upload, can get a truncated JPEG. In each of the three branches I will keep the stream in a local, compress into it, and close it before setting filePath.

The second problem is in onDestroy. It deletes all three temp files on the main thread the moment the activity goes away. If the user sends a question and backs out at once, SendQuestion is probably still queued or still reading those files, so the files disappear under it. I do not want to keep the files forever, because each empty slot is what lets the next crop go into it. I also do not want SendQuestion to own the cleanup, because the activity can be destroyed without any send. My plan is to post the deletion to AsyncTask.SERIAL_EXECUTOR. Tasks on that executor run one after another, so a send that is already queued there finishes reading before the deletion runs. I will keep the same three isFile checks inside the runnable and update the onDestroy javadoc to say why the deletion is deferred.

This ordering only holds if SendQuestion really runs on the serial executor. A plain execute() on newer API levels goes there, but I still need to check how it is started. If it used executeOnExecutor with the thread pool, or did its own threading, the ordering would not hold. pathOfPicture1 to pathOfPicture3 must also be readable from the runnable after the activity is destroyed.

A test should crop a picture and check that the file decodes as a complete JPEG right away. A second test should start a send, destroy the activity straight after, and check that the upload received all the pictures and that the temp files are gone afterwards. A third test should destroy the activity without sending and check that the files are still removed.